The generated binding classes set text, visibility and click listeners through a helper named `com.bumptech.glide.e_2` and its methods `k0`, `o0`, `n0` and `j0`. The name hides what each call does and ties view code to an unrelated image library package. Binding code should route these writes through clearly named, appropriate adapters.

In BroadcastSummaryBinding's executeBindings, the title, price and duration writes all go through `com.bumptech.glide.e_2.k0`. Judging from the other bindings, `k0` is the text setter and `o0` sets visibility. The opaque names make each call site hard to read, and it is unclear why a Glide package should own them. The dirty-flag checks around these writes stay the same; only the target of each call changes. So the fix is to call the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text. I won't write my own setText, because that standard adapter's setText already has the text-setting semantics these calls need and it avoids redundant re-sets.

This file only uses `k0`, so only those calls change here. Other bindings move `o0`, `n0` and `j0` to named `BindingAdapters` methods and drop the `e_2` import. Before `e_2` goes away, every remaining caller still needs a search. A test should pin down that text fields still update when their dirty flags are set, and that a null value does not crash.